The playlist manager has three problems. When a cached playlist fails to load, no error status is reported. After a cancelled expansion, the code keeps running. After a successful expansion, the audio service gets the unexpanded source playlist, so playback runs on the wrong track list.

When the loader fails, the cached-load path returns null silently and leaves no status, so the UI or other observers cannot tell a load error apart from a cancel. I want ERROR_LOADING set when loader.hasFailed(). The existing early return should stay, so cancellation still returns null and no error status is set.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. An explicit return after the broadcast guarantees nothing else runs for a cancelled expansion. In the success branch, AudioService.onPlaylistExpanded is passed source, and the comment says this is deliberate. That seems wrong, since the expansion result is then discarded. I'll pass expanded instead and update the comment.

I still need to check that onPlaylistExpanded does not depend on the source's identity, for example by matching on id. Tests should cover three things: a failed load leaves ERROR_LOADING; a cancelled expansion triggers no further notification; the audio service receives the expanded playlist.